When a page of comments fails to load in the product comment list, because the server answers with a failure status or the request throws, the list shows the error but never asks for that page again. Later scrolls skip past it or stop. A failed page should be requested again at the next scroll to the end, so that a temporary server error does not lose comments.

Right now CommentListLoader fetches the page given by WeShopCommentListView.getPage. When the result's status is not successful, it clears the loading flag and posts CommentListUpdater to show the server message. When an exception is thrown, it clears the flag and posts CommentListErrorShower. In both paths the page index stays at the page that failed. The index was probably moved forward before the request was made, so the next scroll asks for the page after it, and the failed page is never fetched again. The simplest fix is to step the index back by one in both failure paths, using setPageIndex with getPage minus one, before the loading flag is cleared. I would rather do that here than hold back the increment at the call site, because this loader is the one place that knows the outcome.

The success path stays as it is. The test should serve a failing answer for the comment list route, scroll to the end and wait for the message. Then it restores the normal routes, scrolls away and back, and checks that the remaining rows arrive and the all-loaded footer appears.